Three TextView and TypedArray helpers call into androidx through cryptic, fully qualified names such as `androidx.core.graphics.drawable.a.r`, `e.h.j.h.a.b` and `androidx.core.content.c.g_2.b`. Readers cannot tell what those calls do, and the calls break easily when the library changes. The helpers should use the documented, public androidx core APIs and keep their current behaviour for drawable tinting, link detection and reading float attributes.

Today `setDrawableColor` wraps each compound drawable through `androidx.core.graphics.drawable.a.r`, then mutates it and tints it. `configureLinks` calls `e.h.j.h.a.b` with the `WEB_URL` pattern, the "http://" default scheme, an "https://" alternate scheme and two nulls. `getFloatOrNull` runs `androidx.core.content.c.g_2.b(this, index)` inside `runCatching`. From the arguments and the surrounding comments, these are probably `DrawableCompat.wrap`, `LinkifyCompat.addLinks` with its filter and transform arguments set to null, and the core-ktx `getFloatOrThrow` extension. The names are unclear, not something a maintainer can look up, and may not resolve against the public library. The fix is to import `DrawableCompat`, `LinkifyCompat` and `getFloatOrThrow` and call them directly with the same arguments. Keeping `mutate()` after wrapping matters, because the comment says it stops the tint from spreading to drawables that share state.

`getFloatOrThrow` throws when the attribute is undefined, so `runCatching` still turns a missing value into null. This matches the documented contract. The build probably needs core-ktx on the classpath for that extension, which I still need to check, along with other files that might use similar opaque calls. A test should pin three things. `getFloatOrNull` returns the float when the attribute is set and null when it is absent. `configureLinks` turns a bare "example.com" into an http link and keeps https URLs. Tinting one TextView's drawable does not change a shared drawable elsewhere.